When a login attempt is refused because authentication throws without recording an error, for example an empty login or a missing repository, the client gets a bare 401 with no explanation. The 401 body should carry an error that names the underlying exception, so callers can tell why they were refused.

Right now DirectAction's login action wraps AuthenticationServiceHelper.authenticateUser in a try block, and any exception sets status 401 and returns the response. When the service records its own error first, as with a wrong password, the body carries a messageKey like authentication.user.not.authenticated. Some failures never reach that point. An empty login probably throws an IllegalArgumentException straight from argument validation. The body then carries nothing useful. The fix belongs in the catch. If execution.getEWR() has no errors, I add an APPLICATION_VALIDATION error with key authentication.failed and code 5005, passing e.toString() as the param.

I check hasErrors first so that a refusal the service already explained keeps its existing message and gets no second error. The exception text goes in as a param because it is the only clue left. In the integration test, the wrong-password case has to keep its current body. Posting an empty login should return 401 with code 5005 and the IllegalArgumentException text "UserID passed CANNOT be EMPTY" in the params.